The performance-charts web UI needs the STS certificate manager to validate tokens. Today that manager can only be built from a full SSO service. The charts code only holds an SSO admin client, so it cannot get a certificate manager for the token service's signing certificates.

StsCertManagerImpl is currently built from an SsoService. Its getStsTrustChain and related methods get the STS certificates from that service. The stats web UI connector classes hold an AdminClient, not an SsoService. They import StsCertManagerImpl and probably construct it from that admin client. I want a second constructor that accepts an AdminClient and delegates to the existing one. That avoids duplicating the certificate-chain logic or writing a new manager class.

The delegate is an anonymous SsoService whose getStsCertificates reads the trusted certificates from adminClient.getServerConfigurator() and converts them to an array. A failure is wrapped in an InitializationException so callers see one error type. getServerInfo and getHokPrivateKey return null because this path does not need them. That null return is a trap if anything later calls them, so that needs a look. A test should check that the certificates returned by the admin client come back through getStsTrustChain, and that an admin-client failure surfaces as InitializationException.